Two daily reports undercount. First, the app-usage run drops any app that is still in the foreground when it runs. If a user opens chat and is still in it when the hourly sample fires, that session never shows up in the period where it happened. Nothing carries it into the next sample either. Second, the daily PhoneTimeStats figures, with the screen-on and screen-off breakdown events, do not reliably report time on battery across a screen-off stretch. The split events should add up to the daily total. Both feed the daily checkins, so the numbers uploaded for a day should match what the phone actually did.

The app-usage run probably pairs each package's MOVE_TO_FOREGROUND with a later MOVE_TO_BACKGROUND inside the sampled window. A package with no closing event is then skipped or left at zero. The current test never covers that case. It opens mail, advances an hour, fires AppUsageAlarmTrigger once, and checks only the first package in the row for "com.example.mail 1 60000". To fix this, the run has to close open sessions at its own end time, count that slice toward the package, and remember that the package is still in front. On the next run it can then count the time since the last run without counting a new launch.

I prefer carrying the open session into the next window over looking back further in the events. Looking back would count the same foreground time twice across runs. Carrying state also gives the second run a clean result: launch count 0 and only the time since the previous run. One edge case matters here. The app stamps the run end with the wall clock, and Robolectric leaves that clock running, so the exact usage cannot be pinned. The chat foreground event is added 30 seconds before the clock advances. I will match the chat slice against a pattern allowing 30 to 39 seconds, and the carried row against any number. I also need to check that the carried state survives between alarms in the same way the app already keeps its other trigger state. It also has to be dropped once the package's background event finally arrives.

For the phone time stats, the existing daily test drives one hour of use and two midnights, and checks sc_ot=3600. I will extend it. After the first midnight, the test turns the PowerManager shadow non-interactive, broadcasts ACTION_SCREEN_OFF, advances 30 minutes, and fires HourlyAlarmTrigger. The day's PhoneTimeStats should then carry tob_rt=5400 while sc_ot stays 3600. The MOT_DEVICE_STATS_CHG events PhoneTimeStatsSOn and PhoneTimeStatsSOff should carry tob_rt=3600 and tob_rt=1800, so the two splits sum to the total. The screen-off slice comes in before the rows are moved back a day. It must still land in the day being closed, because the test's second midnight closes that day.

Part of the cause is probably in BatteryStatsReport. It folds every battery-stats row into its running state, even rows that the caller marks as not to be processed. That can double count or smear time across the split trackers. Gating handleBatteryStats on processData keeps those rows from inflating the total. I should still check that the daily tracking branch that follows does not depend on the state being updated for those rows.

Other mends in the same round touch different files. The manifest needs READ_CONTACTS and READ_EXTERNAL_STORAGE, checked through a new host helper that reads the requested permissions. The first hard key after boot should be reported as DC_HK at midnight. They do not affect this test class beyond sharing the host.

The tests should pin down four things for app usage: the first row lists mail then chat, in that order; chat's launch counts as 1 in the window where it opened; chat carries over with count 0 in the next run; and the failure message shows the readable row. For the stats, they should pin the three tob_rt values alongside the unchanged sc_ot, signal and wakelock assertions.